Code that needs the logged-in account's uid calls `getTimestamp()` on the account info. This happens in AccompanyService and in many other classes. The name says timestamp but the code uses the value as a uid. It is compared against anchor uins, checked against zero to mean "not logged in", logged as the self uin, and reported as "Uin". Every such use should read as a uid lookup, so the intent is clear and the logic is easier to check.

In AccompanyService, `start` stores `AppRuntime.getAccountInfo().getTimestamp()` into `anchorUin`. Later, `syncLyricRunnable` logs it as "selfId" and treats a zero value as "own uin not ready, retry in one second". It then compares `anchorUin` against the same value to decide whether this client is the anchor. That anchor check chooses between updating lyric and countdown from `KMusicPlayMgr` or waiting for listener callbacks. Every one of these reads means the account uid, not a time. Other classes use the value the same way: RoomManager, LoginObservable, the link-mic code, the dialogs and the pendants. They compare it to anchor uins, test `== 0` or `!= 0` for login state, or put it in reports under "Uin".

I am switching each of these call sites to `getUid()` and leaving the rest of the logic alone. Renaming local variables or wrapping the lookup in a helper would touch more code without making it clearer. Before I rely on this, I still need to confirm that `getUid()` returns the same long uid these comparisons expect, including returning 0 before login. The AccompanyService retry branch and the plugin-mode login wait in RoomManager both depend on that zero. The replacement has to be complete across the project, so no caller is left mixing the two names. A test should check three things: a non-anchor account does not take the anchor sync path, the anchor account does, and a zero uid keeps the one-second retry.